The feed tests drive the app in ways no user could. They lay lists out at a huge height so every row exists at once. They call performClick on views and set text directly. They read a fragment without ever selecting its tab. They open the main screen while its first-run dialogs may still be pending. The result is that these tests can pass even when a row is off-screen, a button is covered, or a tab never shows its page. The helpers should act as a person would: scroll rows into view, tap, type, and read text only where it is visible.

Right now the shared base class for the feed tests has a `layout` helper. It measures a view at 1080 wide with an AT_MOST height of 100000, so a RecyclerView creates every row at once. Callers then use `getChildAt(i)` and `texts(View)`, which concatenates each visible TextView's `getText()`. Clicks go through `performClick`, and text goes in through `setText`. `fragment(a, index)` returns the fragment at a tab index from the fragment manager and never touches the tab strip. `openPublish` starts MainActivity without settling its first-run dialogs, so whatever is on top of the publish icon is ignored, because `performClick` does not care.

That is the root problem. Every helper bypasses what a user actually sees. A giant measure spec makes offscreen rows look present, and a direct click fires on views that are hidden or covered. So I want the helpers built on the user-level primitives that `AppTest` probably provides: `tap`, `typeInto`, `read`, `reach` and `settle`. I still need to check their exact contracts. My assumption is that `reach` brings a view on screen and checks it is reachable, and that `read` returns displayed text after that kind of check.

For lists I'll drop `layout` and add `row(rv, pos)`. It calls `scrollToPosition`, settles with the argument 60 (I still need to confirm what that number means in `settle`), and then passes `findViewHolderForAdapterPosition(pos).itemView` through `reach`. A `texts(RecyclerView)` overload walks adapter positions from 0 to `getItemCount()` and scrolls each row in before reading it. That keeps the old "|"-joined output, so existing string assertions like "旅行|" and "没有找到结果…|" remain valid, as long as the empty-state list has exactly one adapter item. I need to check that. Iterating adapter positions instead of children is the point, because children only cover what is bound.

Inside `texts(View)`, a TextView now goes through `read` instead of `getText`. One edge case: an empty TextView can legitimately have nothing to read, and `read` might reject it or throw. So when `length() == 0` I emit an empty segment and still append the separator. That keeps the pipe count identical to before. Invisible views still return "".

The smaller helpers change too. `search` types through `typeInto`. `dialogText` reads through `read`. `publish`, `tab`, `choosePublish` and the picker's confirm button use `tap`. `fragment` taps the child of `tl_layout` at the index before it returns the fragment, so a page is only inspected once its tab is really selected. `openPublish` pre-sets `saveAgreePolicyHint(true)` and `saveStrategyInfo(Integer.MAX_VALUE)` through `SaveModelToSPUtil`. That way the policy and strategy dialogs don't cover the publish icon and `tap` can reach it. I'll need to confirm that MAX_VALUE really suppresses the strategy prompt. The callers in PublishTest, SearchTest, MineTest and the others must lose their `layout(...)` calls. They should switch to `row`, `tap`, `read` and `typeInto`, and a Switch should be tapped rather than `setChecked`.

The tests should pin down behaviour a user would notice. Rows read through scrolling should contain the expected content. The empty-state text should be exact. Tapping the topic row should start TopicDetailActivity with id "2", and publishing should still record the right fields. One thing to watch is the check that `list.getChildCount()` is 2 in the message test. With scrolling, the child count depends on the viewport rather than on the data. If that check turns fragile, it should compare adapter counts instead.